When the first page of the community list comes back with only a few posts, the view model keeps chaining extra load-more requests to fill the screen. Today it can keep chaining well past the point where enough posts are on screen. For example, a first page of 2 followed by a page of 2 still counts as 4 and fires yet another request. This wastes requests and can pull in far more pages than needed. The wanted behaviour is that automatic chaining stops as soon as at least five posts are shown in total, whichever way the list was first loaded.

Both first-page handlers set `offset = limit` and then, if the page is small (`data.size < 5`), start `doCommunityListLoadMore` with a cursor taken from the last item. The cursor is `publish_timestamp` or `recent_reply_timestamp`, depending on the sort. In the load-more success handler, the non-empty branch decides whether to chain again with `data.size + currentSize < 5`. The empty branch checks `currentSize < 5` and reuses the old `timestamp`. The comments describe `currentSize` as the first page's count, and nothing in the load-more handler updates it. So every chained page is compared against the first count plus only the latest page, never against a running total. A run of small pages therefore keeps chaining until `offset` reaches `total`. The empty-page branch also only ever sees the first count.

The fix is to make `currentSize` a running total. At the top of both first-page `onSuccess` handlers, right after `offset = limit`, I set it to `t?.data?.size ?: 0`. That way a new load or a re-sort starts from a fresh count, and a null or empty first page counts as 0. In the load-more handler, the non-empty branch adds `data.size` to `currentSize` and then tests `currentSize < 5`. I prefer this to keeping a separate local sum or passing a count through `doCommunityListLoadMore`. The empty branch already tests `currentSize` directly, so once the field is cumulative both branches agree without changing the function's signature. The comments on all three paths need updating to describe a running total.

Edge cases: an empty load-more page leaves the count unchanged and may ask again, but `offset` still moves forward, so the chain ends at `total`. The increment only happens inside the `offset < total` branch. When the last page arrives the count is stale, but no further chaining happens from that point anyway. Manual load-more from scrolling probably goes through the same handler. In that case the count simply grows past 5 and doesn't trigger auto-chaining, which looks fine, but it's worth a check.

Tests should cover these cases. First pages of 2, then 2, then 1 should stop after the third page. A first page of 2, then an empty page, then a page of 3 should stop once five rows are shown. A second initial load after a previous chain must reset the count, not carry the old total over.